When a project screen switches back into edit mode, the record list shown can be out of date and not match the project's current records. Rebuilding the swipeable record list also leaves the touch-guard and swipe handling from earlier builds attached, so repeated rebuilds can pile up handlers and swipes may misbehave. Entering edit mode should always show the current records, and each rebuild should leave exactly one working set of swipe and touch handling on the list.

Today the EDIT branch calls showContent(mRecordItemList), the item list kept on the controller. That list can fall behind mRecordList, which holds the records themselves, so edit mode can show stale rows. RecordListItemModelMapper.convert is the existing path from records to item models. Passing convert(mRecordList) builds the items from the current records each time edit mode is entered. Whether showContent also updates mRecordItemList for the adapter still needs a look.

The bigger problem is in the list setup. Its comment says each call creates a new layout manager, new managers and a new adapter. It builds a RecyclerViewTouchActionGuardManager and a RecyclerViewSwipeManager as locals and never keeps them. Nothing releases them when the next call runs, so the earlier ones probably stay hooked into the RecyclerView. Their touch listeners then run alongside the new ones. I will hold the current pair in two fields, mAttachedGuardManager and mAttachedSwipeManager. At the start of each setup I release whichever is non-null, null the field, then store the new instances. I release the swipe manager before the guard manager, since the swipe layer sits on top. I recreate the manager objects instead of reusing one pair, because the adapter is rewrapped on every call, and release-and-recreate matches how these managers are meant to be used.

On the first call both fields are null, so nothing is released. A test should call the setup twice and check that only one set of managers is active afterwards, so a single swipe triggers one action. It should also check that entering edit mode after changing mRecordList shows those changes.